The key repeater stores the key code it repeats in a field called `interval`, and the run loop seeds its `repeatInterval` local from that field before comparing it with -7 and -8. The javadoc even calls the constructor parameter `repeatInterval`. This makes it look as if key codes and delays are mixed up. The code should clearly keep the key code and the repeat delay apart, with repeat behaviour unchanged.

Right now the constructor takes the key to repeat as `repeatInterval` and stores it in `interval`. The run loop then sets its local `repeatInterval` from `interval` and tests whether that local equals -7 or -8 to pick the fixed 100 ms rate. Otherwise it uses `view.repeatDelay`. The field is also passed to `view.typeChar` and `view.repeatKey`. Because the local is reassigned from the field on every pass, the -7/-8 check does test the key code, and the logic works. But anyone reading it sees a delay compared with key codes and a "repeat interval" sent as a character, and that is easy to "fix" into a real bug.

I'll rename the field and constructor parameter to `keyCode` and fix the javadoc. The 100 ms test will read `keyCode` directly, and every `typeChar` and `repeatKey` call will use it. The local `repeatInterval` will no longer start from the key code; it will only be set inside the branch. If anything outside that branch still reads it, the compiler will report it as possibly unassigned, so I need to check how it is used. No callers change, since the constructor signature is the same. A test should confirm that -7 and -8 still get the 100 ms first repeat, that other keys use `view.repeatDelay`, and that `repeatKey` and `typeChar` get the same key code as before.